The explanation line on vertical image-and-text game cards reads a game accessor that the rest of the app has moved away from. The card's blank check and the text it shows should both come from the game's current explanation text, consistent with other game cards.

Right now the view holder passes the tvExplain view to ExtensionsKt.setVisibleOrHide. The condition is StringsKt.isBlank(gameEntity.getExplain()), and an ExplainTextSetter fills in the text. The surrounding work moves GameEntity call sites onto other accessors: getExplainText, topVideo, getName, getDes, getColumnRecommend, getApk and so on. ExplainTextSetter is switching to getExplainText. If this holder keeps calling getExplain, the blank check and the text in the setter could read different fields. The view would then be shown or hidden based on one value while showing another.

So I am pointing the isBlank check at getExplainText as well, so both read the same value. I am not touching the subtitle or recommend bindings or the click reporting. Whether any other callers still use getExplain needs a look across the project. A test should check that a blank explanation text and a non-blank one each give the matching tvExplain state and text.